The handler that processes the version-check reply on the splash screen has a name that suggests it handles splash configuration. That misleads anyone reading the upgrade flow. Its name should say plainly that it handles the version-check response. Behaviour must stay exactly as it is.

When the network is available, SplashActivity calls checkUpgrade on SettingsApi with the version string "41" and "android". It passes the result to a Lambda-based callback, SplashConfigHandler, with SplashErrorHandler for failures. The class's own doc comment says it handles the version-check reply, and it takes a Response<CheckVersionResponse>. So "Config" is simply the wrong word. It hides what the handler is for whenever someone follows the upgrade logic. The fix is to rename the class to VersionCheckHandler and keep it in app.auth beside the other splash handlers. I am not moving it to a new package or merging it into the activity, because that would widen a purely naming fix.

What has to change: the class name and its constructor, the import in SplashActivity, and the instantiation passed to CommonUtils.request. The other request arguments (null, false) stay as they are. Any other references to the old name elsewhere in the project still need a search so nothing is left dangling. No behaviour changes, so a test only needs to confirm that the splash version check still calls the handler with the response and the activity reference.